The module controllers' shared base class currently derives from a class named like a click listener, though it actually drives HTTP requests. Its parent should be the networking library's HTTP controller type, so the hierarchy reads correctly and keeps pace with the library's naming.

BaseController holds the Function path segment that sits between "/xxt_api/" and the method name, and its constructor calls super(10000,2,false). Today it extends com.gci.nutil.net.FinishClickListener, a name that suggests UI click handling rather than request orchestration. The networking package offers com.gci.nutil.net.HttpController, which is probably the same base under a clearer name or its intended successor. Rather than add a wrapper class or alias, I point BaseController straight at HttpController and swap the import, leaving the rest of the class alone.

The super(10000,2,false) call stays the same, so I still need to confirm HttpController has a constructor with that signature and the same meaning, and that any inherited members BaseController or its subclasses override still exist. Other files that reference FinishClickListener may need matching updates. A test should check that a subclassed controller still builds its request URL with Function in place and that the constructor values still take effect.